The emulated media player the app tests run against does not behave like a real phone's player. A playing track never reports itself as started, and tracks do not end on their own, so tests have to fake the end-of-media event. Lyrics cannot be checked against playback time, and stopping a stream leaves the emulator's player to play its chunk out. The emulator should report state, time and events truthfully, so the tests exercise real playback instead of working around the emulator.

Today the tests paper over gaps in the emulator. In endOfMediaPicksNextTrackByRepeatMode I call player.playerUpdate(p, "endOfMedia", null) myself to get from "Morning Road" to "Night Train", because the emulated track never finishes. In the stream test, the comment on handleCommand((byte) 0) admits that the emulator's player sits in state 0 and plays its chunk out instead of stopping. The playback test checks that getMediaTime advances and never looks at getState, so a player stuck outside STARTED would still pass.

The fix belongs in the emulator's Player, probably in files other than this test. It needs to go to STARTED on start, advance media time at real speed, post endOfMedia to its listeners when the content runs out, and stop promptly with an event when stopped. I'm not adding more manual playerUpdate calls to the tests, because that only proves the app's listener logic and never shows that the events reach it. With real events, the first transition in the repeat-mode test can come straight from the track ending under repeatMode 1. I keep the manual call for repeat mode 0, since that case is about the app's reaction, not the timing.

The tests should pin the visible behaviour. After media time passes, the state must be Player.STARTED. The next row must start by itself when a track ends. The lyric marked current must move to "second" only once the stream player's media time has reached at least 1000000. Stopping from the main menu must make the primary player deliver an event to its listener, not run on.